The shared state on MyiApplication uses names that say nothing about what the fields hold. The player's remaining lives sit in unusedCountA, and other fields are named in the same opaque way. Readers of the game code and the tests cannot tell what is going on. The fields should carry names that describe their purpose, with behaviour unchanged.

MyiApplication.unusedCountA holds the player's life count. ShowTimeActivity loads it from the stored "ll" value, after passing that text through xorTransform with key 1. The play click listeners cap it at 5. SYNCActivity uses it to pick full or empty life icons, and the tests assert on it after a try-again spends a life. Nothing in the name says any of this, so I am renaming it to lives. Nearby fields get the same treatment: historyB becomes gameLifeIcons, defaultBpm becomes secondsToNextLife, and isPaused becomes lifeTimerRunning. Each new name describes what the field is used for in the code around it.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That includes the test classes that read the field directly, such as this test's tryAgainSpendsALifeAndRestarts, which expects the count to drop by one and the stored xor-transformed value to follow. The tests' expectations stay the same and only the field names change, so the tests should pass as they did before.